Dates in the news detail view and in the received and sent message lists come out on a 12-hour clock with no AM/PM marker. A message sent at 15:30 shows as 03:30, so afternoon times cannot be told apart from morning ones, and lists look out of order to readers. The news CREATED_DT and the message SEND_DT strings should use a 24-hour clock in the same "year-month-day hour:minute:second" layout. The tests should also catch the problem instead of repeating it. Today they build their expected values with the same wrong pattern.

Right now SYS_BIZ formats timestamps in three places with new SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The first is the CREATED_DT of the news view in GetInfoNews. The other two are the SEND_DT of each row in the received-message and sent-message queries, which the tests reach through GetMessageReceive and GetMessageSend. In every case a stored long of epoch milliseconds is read with rs.getLong and wrapped in a Date. The lowercase hh is the 12-hour field, and there is no "a" marker, so 15:30 prints as 03:30. That is the bug.

The fix is to change hh to HH in all three places. That gives 24-hour output and keeps the string layout the same, so anything that parses or shows these strings should still work. Adding an AM/PM marker would also make the values clear. But it would change the string format and still leave 12-hour text, which is not what the view needs. I'm leaving the per-call SimpleDateFormat as it is. Pulling it into a shared formatter would mean thinking about thread safety, and this fix doesn't need that.

The tests need more thought than the code change. Both newsDetailFormatsTimeAndEncodesText and messagesAreListedPerUserNewestFirst build their expected strings with the same "hh" pattern. They would pass with the bug in place, so they don't catch it. The message test also uses timestamps of 1000, 2000 and 3000 ms. Whether those fall in a morning or afternoon hour depends on the JVM time zone, so they don't reliably hit the bug.

My plan is to fix one afternoon time in the test as a constant string, "2026-12-17 15:30:00". I parse it with an HH pattern in the local zone, so the round trip through the formatter is zone-independent. For the news test, addNews doesn't let me choose the creation time. So I open a JDBC connection using the Biz.setting db values and run an UPDATE that sets INFO_NEWS.CREATED_DT for that guid. Then I assert that the view's CREATED_DT equals the literal string. I use try-with-resources on the connection, which fits the existing try block. Once the tests compare against literals, the java.util.Date import is no longer used.

For messages, I send the older one a second before the afternoon time, the newer one exactly at it, and the sent one a second after. That keeps the newest-first ordering assertions valid. The received check expects "2026-12-17 15:30:00". The sent list gets a new SEND_DT assertion of "2026-12-17 15:30:01", so that code path is covered too. The title assertion has to follow the new timestamp, because the helper probably builds titles from the sent value. So it becomes enc of "标题 " plus (afternoon + 1000).

Some edge cases remain. A hard-coded daylight-saving shift in some zone could in theory move a local time. 15:30 in mid-December is unlikely to sit on a transition in common zones, and since parse and format use the same zone, the string should survive the round trip. The date is in the future, but that doesn't matter for any ordering, because ordering is relative within a test user.